The save flow in the event edit screen points at helper types that are misnamed or probably no longer exist, and it leans on a cast and on unclear index-based callback wrappers. As a result, saving an edit may not build or may not reliably signal completion. Saving should wire its completion countdown, colour callback and initial-icon callback to working types, and must still finish exactly once after every save.

Today `EditSaveAction.invoke` builds its countdown as `CountDownRunnable`, which differs in case from the `CountdownRunnable` class, and casts `this.onComplete` to `MultiTaskRunnable3`. The colour save gets an `IndexedCallback(0, countDown)`, and the initial-icon re-apply gets an `IndexedAction(0, countDown)`. These wrappers are probably stale or unclear names. The file also calls `Intrinsics.checkNotNullParameter` and needs `Unit` for a callback but imports neither. `CountdownRunnable`'s constructor now takes a plain `Runnable`, so I can pass `onComplete` directly and drop the cast. For the colour callback I'll use `BackgroundSelectAction` with index 1, which I take to be the branch that runs the countdown; that still needs confirming.

For the icon re-apply, a small lambda that calls `countDown.run()` and returns `Unit.INSTANCE` is clearer than another indexed wrapper. It states plainly what `applyIcon` expects back. The shared `AtomicInteger` logic stays as it is: it is raised once up front, and again when `initialIconId` is non-null. So the edge case where no initial icon is set must still reach zero. A test should check that `onComplete` fires exactly once after all launched saves call back, both with and without `initialIconId`. I also need to add the `Unit` and `Intrinsics` imports.